Two problems on the bookcase's delete mode and timeout screen. After a book is removed and the cloud shelf refreshes, the counter reads "已選擇 0 本", yet tapping 移除 can still remove a book. It should remove nothing. Also, when the shelf times out and the network layout covers the bookcase, 重新載入 should hide that layout, ask the cloud shelf again and stay on the bookcase.

In delete mode, `BookCaseCloudAdapter` builds a fresh `selected` list and `offlineFlags` whenever it gets a new set of books. But 移除 reads the selection through `app.selectedBookIds`, and nothing I can find points that at the new `selectedIds`. So after one removal and a re-add made elsewhere, the screen says 0 selected while 移除 probably still acts on the earlier ids. I could clear the ids inside the 移除 handler. I would rather set `app.selectedBookIds = selectedIds` at the one place where the selection starts over. Then what is displayed and what 移除 acts on cannot drift apart again. The test extends the existing removal flow: it re-adds 月下茶館 on the cloud through `CollectManager`, waits for "已選擇 0 本", taps 移除, lets the app go idle and asserts the book is still on the cloud shelf. 取消 must still leave delete mode afterwards.

For the timeout, 重新載入 on the network layout appears to post message 1001 to `app.pageHandler`. `SecondBookCaseFragment` never installs a handler, so the tap does nothing useful here. I will give it a handler in its view setup. On 1001 it hides `networkAbnormalLayout` and calls `cloudShelfFragment.loadShelf()`. The new test triggers `ShowErrorRunnable`, taps 重新載入 and checks that the layout goes away. It then switches to 雲端書櫃, sees 停刊之書 and checks that the page is still `SecondBookCaseFragment`.